Parameter null checks across the codebase go through a helper called cd.k_2.g (and in one place app.util.k_2.g), whose name says nothing about what it does. Anyone reading ThemeSelectAction, the theme, render3, contact or panel classes has to look it up to see these are argument guards. Replace every use with the standard Kotlin runtime check for non-null parameters so the intent is obvious. Behaviour, including which arguments are checked and the names reported, should stay as it is.

Today each guarded constructor or method contains a call like cd.k_2.g(value, "name"). In ThemeSelectAction the three kinds each check their p1 argument after casting it: the PluginInfo pack under the label "it" in kinds 0 and 1, and the theme id string under "id" in kind 2. The helper clearly acts as a non-null parameter assertion, but its name is unclear, and one class (TextSegment) imports it from app.util instead of cd, so the same check appears under two spellings.

I'll switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import to each file, and keep the value and label string exactly as they are. The Kotlin runtime is already a dependency, since MessageHandler imports kotlin.jvm.functions.Function1, so this adds nothing new. I could instead rename k_2.g to a descriptive name, but that keeps a private copy of a standard utility, and the two-package split would still have to be sorted out. Before I swap, I need to confirm that k_2.g really throws on null the same way. If its exception type or message differs, callers that catch it, and tests that match on it, would notice. After the swap I'll check whether k_2 is used anywhere else before deciding whether it can go.

The checks stay only where they are now. KeyedTitledGroup still leaves items unchecked, ThemePreview checks only theme, and SectionModel checks list under the label "rows" while title stays unchecked. A test should pass null for a checked argument, for example the pack in ThemeSelectAction or text in LabelSpec, and expect an exception that names the given label. It should also confirm that null is still accepted for the unchecked fields.